In the skin editor, importing frames into a shape skin only works when the file name carries a frame number, as in box.0.ase. When I pick a single mesh exported without that number, such as box.ase, the editor never reads it and the skin stays empty. Most exporters write single meshes that way, so a one-frame shape skin cannot be made without renaming files first. A file whose name has no frame number should be imported as the lone frame 0, and the shape skin should show that file's vertices.

In the frame import loop of SkinEditor, each frame's path is built as directory, separator, filename, then "." plus tempFrameId, then "." plus fileext. The path therefore always has a frame number in it. Earlier code splits the chosen name into base, frame number and extension, and dotTwo probably holds the position of the second dot. When there is no second dot, the name has no frame segment. The loop still builds box.0.ase, finds no such file and skips it, so nothing is imported.

The fix is local to where the path is built. When dotTwo is -1, I leave out the ".frameId" part, so the path becomes filename.fileext, which is the file the user picked. I don't want to copy the name-splitting logic into a separate single-file branch, because the loop already handles reading, skipping and adding frames. I only need startFrame and endFrame to come out so the loop runs once, with frame 0, when there is no number. The comment I plan for the test assumes exactly that. I still need to look at how those bounds are set when dotTwo is -1. If they span more than one frame, the loop would import the same file several times.

Edge cases. A name with extra dots in the base could be read wrongly, but that was already true before this change. Names that already carry frame numbers must keep their ".N." form, and the condition leaves that branch untouched.

For the test, I'll add a case to BoneSkinImportTest. It writes a minimal ASCII export, box.ase, to a temp directory: one material, and one geometry object with three vertices, one face and matching texture vertices. It then opens a SkinEditor, fires NEW_SHAPE_SKIN, sets chosen to the file and clicks IMPORT_FRAMES. The import goes through file choosers and may raise message boxes, so I'll factor out an answerDialogs helper. It is a Swing Timer that runs every 100 ms. In any showing JFileChooser dialog it selects chosen and approves it, and any other showing dialog it disposes. The test stops the timer and disposes the editor in a finally block, and I need the ShapeSkinCore import for the cast.

What the test must pin down is that after the import, the editor's skin core is a ShapeSkinCore with a vertex count of 3. That shows the number-free file was found and parsed as a frame, not skipped.